The app initializer and many screens and services call logging and builder methods through names like f_2, h_2 and a. Nobody can tell from these what a call does or which setting it changes. Logging should read as plain, recognisable calls while behaving exactly as it does now. That means the same tag and formatting settings, and output still suppressed. Readers can then follow and maintain startup and diagnostic code.

Today initLogger builds a config with h_2.a() and a chain of one-letter setters: a(false), a(0), b(0) and a("jsnlpt"). It then registers an anonymous subclass of a whose a(int, String) override returns false, so nothing is ever printed. My reading is that these map to the pretty-format builder's showThreadInfo, methodCount, methodOffset and tag, to its build, and to an Android log adapter's isLoggable. I will spell them that way with the same values and keep the always-false override. Renaming only the setup would be half the job. Every call site that goes through f_2.a(tag).a(...) or f_2.a(msg) also has to become Logger.t(tag).d(...) or Logger.d(...), including the "DWLiveEngine has init" branch here.

The main edge case is overload choice. Logger.d has a String-with-varargs form and an Object form, so I keep or add the (Object) casts. One example is TrainingDetailEvaluateFragment, whose calls currently pass e.message without one. The nearby EventBus calls get the same treatment: c().c/d/a become getDefault().register/unregister/post. A test should confirm that initLogger runs without throwing, that the adapter still reports isLoggable false, and that the project compiles once no d.i.a imports remain.